When an LDAP attribute mapped to a date field, such as a user's Start Date mapped to carLicense, holds text that is not a generalized time (for example "2099-12-14 08:12:13" or "someday"), reconciliation throws on that value. A date the user store can read should reach the user as that date. A value it cannot read should fail only that entry's event, with its reason, in both the full and the change-log reconciliation tasks.

Today the provider's `value` method finds the metadata attribute whose mapped field matches and whose type is "date". It then passes the text straight to `OffsetDateTime.parse` with `GENERALIZED_TIME`. Any other syntax raises a `DateTimeParseException`, and because nothing catches it, it probably escapes the listing and stops the reconciliation run instead of affecting one entry.

I only catch `DateTimeParseException` and return the value unchanged. I do not try to guess other formats here, because the user store already knows which text it accepts, and the recon side can leave the text alone. The recon side's `directoryUser` currently calls `SimpleDateFormat.parse(String)`, which would throw on such text. It needs to use a `ParsePosition` and keep the original string when the result is null. An unreadable word then reaches the user store, which rejects it for that event alone, with its own reason. The class comment and the method comment should say that only a generalized-time date becomes a Date.

The test should map Start Date to carLicense and seed entries with three readable timestamps, one that is probably in the past, a word, and one entry with no value. The full task should create every user except the one with the word, and that entry's event should fail with the user store's timestamp message. Then a change-log run should update one entry with a new readable date and make another fail on "next monday" as an Update Failed, leaving the other users as they were.